The wind-speed dialog sets and reads wind speeds and checks the air-conditioner mode using bare numbers such as 0, 1, 2, 3, 5, 7 and modes 2 and 4. Readers cannot tell which speed or mode each number means without checking the protocol, and the values can easily drift from the rest of the app. The dialog should use the project's shared named wind-speed and mode values everywhere it handles them. Slider snapping, the speed-to-position mapping for both slider layouts, and the rule that very-high speed works only in heat or cool mode must behave exactly as they do now.

The dialog has two slider layouts. When `CommonUnit.whichkindadapter_from_product_type` returns 6, a four-step slider snaps to 0/33/66/100 and sets speeds 1/2/3/5. Otherwise a five-step slider snaps to 20/40/60/80/100 and sets speeds 0/2/3/5/7, and refuses a drag below 10. Step 100 sets speed 7 only when `mGalanzInfo.getMode()` is 2 or 4. If not, it shows `error_veryhig_only_valid_in_hot_or_cool` and puts the bar back at `old_progress`. When the dialog is shown, two switches on `getWindSpeed()` map the stored speed back to a progress value. In the five-step switch, speed 1 goes to 0.

All of this uses integer literals. The comments explain some of them, but the code depends on the reader remembering that 5 means high and 4 means cool. The literals are also repeated in four places: the two release branches and the two display switches. A typo in one place would quietly break the round trip between what the user picks and what the dialog later draws. The project already has `GalanzAirConstant` with nested `Wind` and `GalanzMode` groups. I want this file to use those names, so the meaning is clear where the value is used and there is one source of truth.

I could add local constants in the dialog or an enum. I would rather not. A local copy is still a second definition that can drift. An enum would change the `int` types that `CloneGalanzInfo.setWindSpeed`, `getWindSpeed` and `getMode` probably use, and that would affect other callers. Importing `GalanzAirConstant.Wind` and `GalanzAirConstant.GalanzMode` directly keeps the call sites short and changes no signatures.

The main risk is the values themselves. My mapping is SLEEP=1, LOW=2, MID=3, HIGH=5, AUTO=0, VERYHIGH=7, HOT=2 and COOL=4. I still need to open `GalanzAirConstant` and confirm each one. If any value differs, for example if COOL is not 4, this change would alter device behavior instead of just renaming. Because the names are used as `case` labels, they must be compile-time `static final int` constants. If they are not, the compiler will reject the switches, which at least makes that mistake visible. Speed 1 must keep its special handling: a valid position on the four-step slider, no position on the five-step slider, and drawn at 0 there. The refusal of drags below 10 uses no speed value, so it does not change. The `default` branches keep handling unknown speeds.

Nothing outside this file needs to change if the constants already have the right values. I will only add the two imports. Other dialogs that hardcode the same numbers are worth checking later, but they are not part of this change.

A test should check, for both slider layouts, that each release range snaps to the same progress value and sends the same numeric speed as before, including the boundary values 16, 46 and 82 on one layout and 30, 50, 70 and 90 on the other. It should check that step 100 on the five-step slider sends 7 in modes 2 and 4, and in any other mode shows the toast and restores the old progress. It should also check that each stored speed, plus an unknown value, is drawn at the same position as before, with speed 1 drawn at 0 on the five-step slider.